The activity list page no longer compiles after the pull-to-refresh library is upgraded. That library moved its refresh and load-more types to a new package. The page's click handling for activities that have not begun also fails to build. The page needs to compile against the upgraded dependencies and keep its existing behaviour.

ActPageActivity imports RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The upgraded SmartRefresh library publishes these under com.scwang.smart.refresh.layout, so I point the imports at the new package names. The interface names stay the same, so the listener implementation should probably work as it is, though I still need to check that the callback signatures did not change. Other modules that use the old package probably need the same fix.

The item click handler reads data.isNotBegin as a property. ActivityData now appears to expose this as a function, so the check has to call isNotBegin() instead. It still runs first: not-yet-started items show the "活动尚未开始" toast and return before any report or navigation. A test should tap an activity that has not begun and confirm the toast appears with no bury-point report and no page opened. It should also check that refresh and load-more still fire.